When the online app search returns several results and one of them lacks a field such as size or icon, that result shows the value from the app listed before it. For example, an app with no size appears with the previous app's size and icon. Each result should carry only the data its own entry provides, and a missing field should stay empty. This matters because users currently see wrong sizes and icons attached to apps.

WebSearchPullParser walks the XML with a pull parser and keeps the fields of the current app (name, icon, download, packagename, versioncode, size, score, docid) in local variables. While handling a start tag, not the close of an app entry, it builds a WebSearchBean from those locals and adds it to the list. The locals are never reset, though, so if the next app has no size or icon tag, the old value is still there and goes into the new bean. The simplest fix is to clear those locals right after each bean is added. That matches how the loop is built already, and it is smaller than moving the variables into a new scope or an object per app. Score is probably safe to leave as is, since it is a different kind of value and every entry is likely to have one. I will reset size, download, name, icon, versioncode, packagename and docid to null, so a missing field really comes through as null. Code that reads the beans may need to handle null for these fields, which I still need to check.

The test should give the parser two apps, where the first has name, size, icon and score and the second has only name and score. It should check that the second bean's mName is "B" and that its mSize and mIcon are null, not the first app's values.